The room type image screen calls the ImagePreview library through cryptic single-letter methods such as l(), J(true) and F(). Nobody can tell what these do. The preview setup and teardown should use the library's readable names, so the behaviour is clear and stays consistent with the other screens that open image previews.

Right now initImagePreview calls ImagePreview.l().J(true). In finish, after the fade transition, it calls ImagePreview.l().F(), and then it releases mImagePreviewAdapter only when the adapter is non-null. The names tell me nothing. The sibling RoomTypeImageActivity already reaches the singleton through getInstance(), and it makes the same J(true) and F() calls in the same places. ImageSaveHelper has J(true) in a builder chain next to other setters. From those matching positions I infer that l() is getInstance(), J(true) enables drag-to-close, and F() is reset().

I'll switch this file, the sibling activity and ImageSaveHelper to getInstance(), setEnableDragClose(true) and reset(), so all callers use the same API. The null check on the adapter and its comment stay as they are, because finish can still run before the adapter exists, for example when the DTO is missing or the image list is empty. Other callers of the short names probably exist, so I need to search for them. A quick check should confirm that drag-to-close still works and that leaving the screen with no images doesn't crash.